In the shop search, when I search for a shop and tap one of the shop results, the screen that opens should list only that shop's own products. It does not: a shop with no products of its own can show goods from other shops, such as "保温杯". Users then think they are browsing one shop while seeing another shop's goods. An empty shop should instead show the normal "no results" tip.

The flow starts from the shop search screen. The user picks the "店铺" kind in the popup, types a name and presses search. That opens MShopSearchResultActivity with shop rows in ll_search_shop_item. Tapping a row starts another MShopSearchResultActivity meant to list that shop's products. The shop identity probably gets lost somewhere between the tap, the intent extras and the product query, so the query falls back to an unfiltered product search and returns other shops' items. I still need to trace where that happens: the click handler, how the result activity reads its extras, or the request it builds. The fix should apply the shop filter at the query itself. Hiding foreign rows after they load would only mask the missing filter.

The key edge case is a shop that has no products. In that case the screen must show the empty state and must not fall back to all products. So the existing test should search for "小换" and expect the "小换的美店" row, since that shop fits this case, rather than "小信" and "小信的店". It should then tap that row and build the next started activity. It should wait until the decor view contains the mshop_search_xpop_no_tip string. Finally it should assert that "保温杯", a product of another shop, does not appear. That needs assertFalse imported alongside the existing asserts.